The download listener still posts its completed, paused, pending, progress and failed events through the old bus provider. It also marks a finished download with a completion task that is out of step with the rest of the download code. The rest of the downloader, including the service, already uses the shared dual-instance holder and the state-setting Realm task. As long as this listener sits apart, the module depends on two event paths and two completion mechanisms. Download events should reach the same second-instance bus that subscribers use, and a finished download should be recorded in the same way as other state changes.

Today each FileDownloadListener callback in DownloadTaskListener finds the Download in Realm through DownloadStore. If the download is found, the callback builds the matching event and posts it with BusProvider.getSecondInstance(). The completed path is different: it runs a SetCompletedTask with the store, context, download id and a callback. Inside that callback, it renames the temporary file to the final name only when the file exists, then posts DownloadCompletedEvent. DownloaderService already imports app.core.instances.DualInstanceHolder. DualInstanceHolder now extends RxBus, so it can post events directly, and its second instance is the natural target. Keeping BusProvider only in this listener would leave two ways to reach what should be a single bus, and if they ever resolved to different objects, subscribers would silently miss download events.

I considered keeping BusProvider as a thin facade that forwards to DualInstanceHolder. That would shrink this edit, but it keeps a redundant indirection alive, and the service already calls the holder directly. So I'll swap every post call in the listener to DualInstanceHolder.getSecondInstance(), and change the import to match. The event types, their constructor arguments (download id and, except for completion, the state), and the null-download guards all stay as they are. The progress path still logs "Null download!" when the record is missing.

For completion, I'll construct SetStateTask in place of SetCompletedTask, with the same store, context, id and callback arguments. SetStateTask's constructor now takes a DownloadStore.DownloadCallback<Download> rather than a DownloadHandler.StateCallback. I still need to check that the callback built in the completed handler is that type, or adjust it, so the call compiles. I also need to confirm that SetStateTask ends up setting the completed state, as the old task did, and does not need an explicit state passed in. It has a public final state field, and how that field gets its value deserves a look.

Some ordering must survive the change. The rename happens only if the temp file exists, and the completed event is posted only in that case. In the error path, the existing comment notes that the failed event goes out before the temporary file is deleted, so subscribers may still see the file. I won't change that order here. Other places that still reference BusProvider or SetCompletedTask probably need the same treatment before those can go away, and that needs a project-wide search.

A test should drive each listener callback with a stored Download and subscribe to DualInstanceHolder's second instance. It should then assert that the right event type arrives with the right id and state. For completion, it should check that the temp file is renamed and DownloadCompletedEvent is posted, and that nothing is posted when the temp file is absent. It should also check that a missing Download record results in no post.